The repair bot keeps one inventory-slot cursor per bot variant. Every player holding that variant shares it. When two or more players carry the same bot, each tick moves the one position along, so each player's scan skips slots and wanders off in a pattern set by the other players. Each holder should have an independent cursor, so that every player's inventory is swept in order through slots 0..39 and wraps back to the start, whoever else is online.

Today `invSlot` is a plain int field on `ItemRepairBot`. An Item instance is a singleton per variant, so every player holding a Mk1 (or every player holding a Mk2) reads and advances the same counter in the update path. The comment on the field even admits it is shared. In the Mk2 branch the counter reads `invSlot` and `invSlot + 1`, then wraps to 0 once it goes past 39. With several players ticking, each one sees a cursor already moved by the others. I want a cursor per holder. Keying a map by the entity is the simplest option. A `WeakHashMap<Entity, Integer>` stops disconnected players from being kept alive by the item. I'd rather avoid NBT on the stack here: the cursor is transient, and writing to stack data every tick would probably churn item syncing.

Inside the player branch I read the cursor into a local with `getOrDefault(player, 0)` and leave the existing slot logic on that local. Then I store it back right after the wrap check and before any early `return`. That ordering matters because the non-Mk2 branch returns early when the slot is empty or not repairable, and skipping those slots must still advance the cursor. The test should run two players' bots in turn within one world. It should check that each player's inventory gets the same repairs it would get alone, and the helper needs to tick several players.